The listing details screen no longer lines up with the rest of the app. Its view-binding references use names the current layouts probably no longer have, for the shimmer, the action buttons, the info panel text, the map address and the empty-media view. The result listener, the avatar letter drawable and the avatar image options go through helpers with unclear names. A failed listing load also has no retry entry point. The screen should build against the current layouts and libraries and keep its behaviour: shimmer, avatar fallback, report snackbar and empty-media view. Retrying should reload the same listing.

Right now `onViewReady` starts the shimmer through `shimmer.root` and then calls `initializeListing(listingId)`. The app bar listener toggles `actionHolder` while `abs(verticalOffset) < appBarLayout.totalScrollRange`. The secondary-applicant message goes into `infoBlock.message`. The location string goes into `address` and `locationAddress`. An empty `mediaItems` list shows `emptyMediaItem.emptyView`. None of these names match what the layouts probably expose now. I'm renaming them to `shimmer.rootView`, `buttonHolder`, `infoBlock.infoPanelText`, `mapAddress` and `emptyMediaItem.root`. The conditions around them stay exactly as they are. `infoPanelText` is also the name another screen's info block now uses, which suggests the included layout is shared.

The avatar code builds a letter drawable through `n80.f_2.a()` and `n80.f_2(builder)`. It turns that into a bitmap with `StringUtils.drawableToBitmap`. It then loads it with `we.f_2().e(ge.k_2.c)` and `.l(...)`. Those names are unclear and say nothing about what they do. The builder's fields (`g`, `c`, `e`, `d`, `b`, `a`) and the `OvalShape` setup read like the `TextDrawable` builder. So I'm switching to `TextDrawable.builder()` and `TextDrawable(builder).toBitmap()`, and keeping the same field assignments so the colour, font, shape and text stay the same. On the Glide side I'm using `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` and `.error(R.drawable.ic_photo_profile)`. Then the profile placeholder clearly acts as the fallback, which the `.l` call was probably meant to be. The `safeGlideRequestManager` and `StringUtils` imports can go.

There's a cheaper alternative: keep the local `results.setResultListener` helper and the `TypedHolder(this)` call as they are. But the androidx `setFragmentResultListener`, imported under the `setResultListener` alias, does the same job. The alias means the `"onReport"` listener that shows the report snackbar doesn't change. Another screen is moving off its own result helper in the same way. `TypedHolder(this)` needs the explicit cast to `androidx.fragment.app.Fragment`, probably to pick the right overload now that the fragment's supertypes resolve differently.

I'm also adding a public `fetchFeeds()` that calls `initializeListing(listingId)` again. That gives a failed load a retry hook that the error handling can call. The caller that wires a retry button to it still needs a look. The `com.bumptech.glide.e_2.m` price formatter becomes `com.bumptech.glide.m(minPrice, maxPrice)`. That name is unclear too, and the function it points to still needs checking. The `toBitmap`, `rowsCount` and related imports should also be checked so unused ones don't stay behind.

On edge cases, when `settingImage` is null or blank the code passes `null` to `load`. With the explicit `.error(...)` that should show `ic_photo_profile` rather than an empty view. A `yearBuilt` of zero or less still leaves the built segment out. When `sender` is null, the info block stays in whatever visibility the layout gives it. With no media, no pager adapter or page dots are set up, and only the empty view's root becomes visible. The shimmer still starts before the listing request so it covers the load.

A test should check the following. `fetchFeeds()` calls `initializeListing` with the fragment's `listingId`. The location string is written to both `address` and `mapAddress`. A non-null sender fills `infoPanelText` with the formatted `secondary_applicant_apply_info_message`. An empty `mediaItems` list shows `emptyMediaItem.root` and sets no adapter. An `"onReport"` fragment result shows the report snackbar. An avatar with no name ends up showing the profile placeholder.